When a request gives a dataset name with no coordinates and no indexes, but only one of the starting or ending dates, validation reports the generic "dataset name with no coordinates" error. The more specific "dataset name with only one date" error can never appear. Users should get the one-date message when exactly one date is present, and the generic message only when no dates are given at all.

In the validation chain of `RetrievalInputs`, the `DATASET_NAME_NO_COORDINATES` branch fires when a dataset name is present, coordinates and starting index are empty, and `startingDate == null || endingDate == null`. A later branch that reports `DATASET_NAME_ONE_DATE` uses exactly the same condition. Because it sits further down the same else-if chain, it is unreachable. The comment even says a name plus only a starting date lands in the no-coordinates branch, which is the wrong message for that case.

I'll split the cases on the dates. The first branch should require both dates to be null. The later branch should fire when exactly one is null, which an inequality of the two null checks expresses cleanly. When both dates are present, neither branch fires, same as now. I'll also update the comment to describe the new case. The branches in between depend on coordinates or file inputs, so they shouldn't affect these cases, though the ordering is worth a glance. Tests should cover a name with no dates, a name with only a start date, a name with only an end date, and a name with both dates, each checking which message appears or that neither does.